The Robolectric UI tests are cluttered with noise. Views are fetched with explicit casts around `findViewById` that the compiler no longer needs. Two lookups in the account tests use a raw numeric resource id instead of a named `R.id`. Other test files carry unused imports and a doc comment sitting on the wrong method. I want this cleaned up so the tests read clearly and keep working when resources are regenerated. A hard-coded id can silently point at a different view.

In the account tests, the login-screen link is looked up with the literal 2131558717, both in the student-number login test and in `logInAgain`. Such a number is only valid for one particular generated R class. Once resources are renumbered, it could point at another view or at none, and the test would fail for reasons unrelated to its subject. The code then casts the result to `TextView` to read "手机号登录", so the view is meant to be the phone-login link. I'll use `R.id.tv_phone_login_link`. I still need to confirm that this id exists in the layout of `LoadingActivity` and is the view with that text.

The other noise is the casts like `(TextView) test.findViewById(...)` and `(TextView) dialog.findViewById(id)`. With the generic `findViewById` signature, the assigned type is inferred, so the casts can be dropped at every assignment. In `PersonSettingTest` the target is a parameter of `shows`, not a local. There inference still works as long as `shows` takes a single concrete type and has no overloads, and that should be checked. Where a cast goes inline, such as `((TextView) link).getText()` on a plain `View`, it has to stay.

Some imports are already unused, such as `TextView` and `ViewGroup` in other test files, so those imports go too. In the wifi test, the comment "Clicks the link button…" sits above the wrong method, and it moves onto `account`. None of this should change behaviour. The same suite should pass unchanged, with the link tests now tied to the named id.